The history of services provided shows its rows, but they do not reliably appear laid out and visible on screen after being added. The same happens on the purchase history screen and after a profile photo is changed. Users should see the rows as soon as they load.

Today the method that fills the history container adds one label when the list is null or empty. Otherwise it adds one MultiButton per ProductoCarrito. After each addition it calls repaint() on the form. In Codename One, repaint() only redraws the current layout. Components added to an already-shown form get no size or position until a layout pass runs. So the rows exist in the component tree, and their text can be found, but they can sit unlaid and not visible. Calling revalidate() lays out the form again and then repaints it, which is what adding children needs.

The same fix goes into the purchase history screen and the profile-photo dialog. A new icon may change the button's size, so the photo button needs it too. Calling revalidate once per loop iteration is a bit wasteful, but it keeps the structure as it is. A test should check more than the text "Manicure". It should also check that the first component in getCntContenido() is actually visible. The finished-purchase entry on the purchase history screen needs the same check.